In the ECG tracker's log, an ECG recording currently shows up as a plain text reading ("Heart Rate : 75"). It should show as the recording itself: its wave, drawn from the stored lead points, with the pulse beside it as "75 bpm". Also, an ECG entry saved with only an attached file, and no readings, should still appear in the log when it is reopened. Without that, users cannot see those recordings.

Right now the ECG test opens the log for tracker 52 and checks that entry 402's row has a textViewReading that starts with "Heart Rate : 75". So the log treats an ECG like any other tracker and flattens it into a text line. What I want is for the row to carry the recording. The model for entry 402 should expose an ECG model whose getWave() equals the entry's stored "leadPoints" string. The row view should show the pulse in a pulseValue view as "75 " followed by the bpm string resource. That is a model change and an adapter/layout change, not just new text. The other tracker rows also change their reading format. The detail test now expects readings that start with "72 " rather than "Pulse Rate : 72", so those expectations move together with this one.

The second gap is the entry saved from a picked document alone. The test already checks that it is stored with attachmentIds. But the log probably skips or fails to parse an ECG entry that has no lead points or readings. I'll open a fresh log after the save and wait until the newest ECG entry's id shows up as a row. That test pins down that a file-only recording is listed. The model must tolerate a missing wave rather than dropping the entry, which is the edge case to check in the parsing.